When the timetable screen gets an empty or broken reply, it stays empty: leaving it and opening it again does not try the server a second time. The same happens with other screens and with the dashboard's details. A failed load should be retried the next time the screen opens, so a short outage does not leave the student without data.

The timetable screen probably decides whether to fetch again from some saved state or flag. That state gets set even when the reply is unusable. In StudentActivity I can see the pattern: setLoggedIn(true) runs after the try/catch, so it also runs when parsing throws a JSONException. The fix is to record success only after parsing has worked, inside the try. The timetable fetch probably needs the same treatment, and I still need to look at how its cached state is written. I prefer this to always refetching, because a good result should still be reused.

The test logs in and answers timetable_api with "{}". It then opens the tile, lets the load settle, clears the canned answer, goes back and reopens. The second opening must fetch again and show 6 groups in the adapter. Similar tests for transport, attendance, exam results and the dashboard cover the other screens.